The async task classes that talk to the server each keep their CommonFunctions helper in a field named sSetconnection. The name is misleading. The object is not a connection: it bundles connectionEstablished, convertResponseToString and errorAndExit. The odd prefix also makes the code harder to read and search. I want this field to carry a name that matches its type in the payments task and in the other tasks that follow the same pattern, so the naming is consistent across the driver app. Behaviour must not change: the same requests, the same parsing, and the same error messages and exits.

In the payments task, the static field sSetconnection is created fresh in onPreExecute as a new CommonFunctions. doInBackground uses it to call connectionEstablished with the URL and JSON, then convertResponseToString on the returned stream. onPostExecute calls errorAndExit on it for status codes 2, 3, 5, 6 and 7, each with a different string resource. Case 4 does not touch the field; it shows the server's message and finishes the activity. The problem is only the name. It suggests a connection object when the field actually holds a general helper, so a reader has to look up the type to know what it does.

I'll rename the field to commonFunctions, matching its type, and update every use in this class. I'm leaving the field's shape alone: it stays public static and is still reassigned in onPreExecute. Changing visibility or making it an instance field would be a separate decision. Because it is public static, other code could in principle refer to PaymentsAsyncClass.sSetconnection, so I need to search the project for qualified references before renaming. Any such reference would stop compiling.

The same pattern appears elsewhere. NoShowAsyncClass, GetTripsAsyncClass and BookOffAsyncClass each declare their own static sSetconnection. The inner task in EmergencyActivity declares a non-static one. All of them get the same rename so the code stays consistent. Each class owns its own field, so the renames don't depend on one another. Still, doing them together keeps the naming uniform, and a project-wide search for sSetconnection should come back empty afterwards. Other task classes probably follow this template too and need the same treatment.

No logic changes, so the compiler is the main check: every reference has to resolve. Beyond that, a quick test should confirm that the payments fetch still parses a successful reply. It should also confirm that a null stream or empty body still reaches errorAndExit with the error_http_connection or error_string_conversion message, just as before.